The Robolectric job tests have no way to check what the app does when an answer from the server comes late or never comes. A few cases are wanted: a WeChat login whose server cannot be reached, a task tab that cannot load, a share or VIP dialog closed before its answer arrives, and friend requests or kicks sent as the room screen goes to the background. Today each test class would have to build these tools itself. The shared test base should offer them, so these regressions get caught across every test class.

The abstract AppTestCase already has waitUntil, waitForToast, closedPort and looper idling. It has nothing that waits for one particular HTTP answer to be taken. Waiting on a toast does not help when the right behaviour is that nothing shows at all. LoginJobsTest keeps its own private pointTheAppAt, which sets the lrcq.server property and calls AppConfig.setUrl. Room and main-tab tests need the same thing, so I am moving it into the base as a protected method and deleting the private copy.

To see that an answer has arrived, I could hook the requester. But the app's SimpleHttpRequester logs each response under "tag_http" in the same step that hands it to its listener, so ShadowLog is a reliable signal and needs no change to production code. answers(opType) counts the log items that contain "responseString:" and whose message matches "op_type":N followed by a non-digit. The non-digit check keeps op 1 from also matching op 12. The (?s) flag lets the JSON span several lines. waitForAnswer(opType, before) then runs waitUntil until that count is greater than the number before. Tests pass 0 when no earlier answer of that type exists. ShadowLog probably resets between tests, but that still needs a look.

For the background cases, saveState calls callActivityOnSaveInstanceState through InstrumentationRegistry with a fresh Bundle. This imitates the screen going to the background without tearing it down, so a request in flight still has to be answered. Tests should pin down four things: no dialog appears after dismissal, the spinner stops, login stays on LoginWay, and kick or friend toasts still appear after the state is saved.